The challenge screen's callback classes, including the one that saves the chosen stage or clock-face value to SharedPreferences, are typed against unclear short interfaces (o1.c_2 with a method m) and return an unclear unit constant (c1.k_2.a). They should instead implement the standard Kotlin function interfaces and return the standard Unit value. Then they read clearly and fit code written against the normal lambda types.

PrefsSaveLambda currently implements o1.c_2 and overrides m(Object). It unboxes the value as an Integer and calls state.h with it. It then writes the value under "stufe" for tag 0 and under "zifferblatt" for any other tag, using apply(), and returns c1.k_2.a. I want it to implement Function1 and override invoke, and to return Unit.INSTANCE in all three branches. The body stays as it is. The three-way switch has duplicate case 1 and default branches, but I leave that alone because this is a type cleanup, not a behavior change. An unboxing NPE on null input remains as before.

I could keep o1.c_2 and only rename things, but then it would still not interoperate with the standard types. Sibling callbacks like ClockStateUpdater, SettingsCallback, ProfileActionHandler, ModeAction and ProfileScreenRenderer are moving to Function0/1/2 together, so this class must move with them. Otherwise callers that now pass Function1 fields won't compile. Call sites that invoke .m(...) on these objects probably need updating to .invoke(...). A test should check that invoke returns Unit.INSTANCE and writes the right key per tag.